The main activity's Bluetooth broadcast receiver lives in a package and class with meaningless names (e.g0_2), and it, the toolbar switch listener and the toast task each take an integer "kind" argument that nothing uses. This makes the code hard to read and navigate. Give the receiver a descriptive name and package and drop the unused constructor arguments, with no change in behaviour.

Right now Activity_Main imports e.g0_2 and holds the Bluetooth broadcast receiver as a field built with new g0_2(1, this). The toolbar switch gets new ToolbarSwitchListener(3, this), and showToast posts new ToastTask(this, 7, string). In each of these classes the int just lands in a public final field called kind. ToastTask's run only makes a short toast from context and text, so kind plays no part there. From the ToolbarSwitchListener and receiver descriptions, those classes probably branch on connection state, not on kind, but I need to confirm that in their bodies before I drop the field. The magic numbers 1, 3 and 7 tell a reader nothing and suggest dispatch logic that isn't there.

I'm moving the receiver into a listeners package as BluetoothReceiver, taking only the activity, and removing kind from all three classes. I'd rather delete the field than rename it, because keeping a parameter nothing reads just carries the confusion forward. The field type and import in Activity_Main have to follow the rename. Every other call site of these constructors, and any code that reads .kind, needs checking across the project. The receiver's registration and unregistration probably go through this same field and should keep working unchanged. A test should check that the receiver still reacts to adapter state changes, discovery start and finish, and a lost link the same way as before, and that showToast still shows the given text.